When the rental map's camera settles after a marker tap, the listener is meant to clear the marker-selected flag and start background loading for the landing fragment. The launch call uses names that do not match the public coroutines API, so the listener does not build. It should compile and keep that behaviour.

Today, when `rentalLandingFragment.isMarkerSelected` is true, `RentalCameraIdleListener` resets the flag to false. It then calls `BuildersKt.c` on the fragment's lifecycle scope with `Dispatchers.IO`, a null start, the `RentalLandingFragmentLoadGoogleMapClosure1x4x1x1` closure built with a trailing null, and a trailing `2`. That `c` entry point and the mask-style arguments are unclear and do not match the public coroutines API. The same unclear `Dispatchers.c` naming is being replaced with `Dispatchers.IO` in the Kotlin screens that change alongside this file.

This file is Java, so it cannot lean on Kotlin default arguments. I will call `BuildersKt.launch` directly with all four arguments. The dispatcher comes through the `Dispatchers.getIO()` getter. The start mode is passed explicitly as `CoroutineStart.DEFAULT`, which is what the defaulted call would have used. The closure's constructor has to accept only the fragment, and that still needs checking in its own file. The flag reset stays before the launch. A test should pin down that a camera-idle event with the flag set clears it and launches exactly one IO job, and that an event with the flag unset launches nothing.